The face-sign screen's HTTP callback classes have names that don't match the screen or the step they handle, unlike the per-screen naming wanted across the app. They should be renamed so each clearly belongs to this screen and its step, with no change in behaviour.

Today the face-sign screen starts two requests through HttpJsonAsyncTask. The face comparison, which posts the base and captured images with the "對比中..." progress text, is handled by FaceMatchCallback. The later sign submission, a POST carrying areaNo, signType and the auth token, is handled by FaceSignCallback. I want the comparison handler to carry the screen's name and the submission handler to read as the sign result. The same kind of renaming is being done on other screens, such as the notice fragment and the leave form.

The tricky part is that the FaceSignCallback name moves from the submission handler to the comparison handler. I have to rename the existing FaceSignCallback class first and then give that name to the old FaceMatchCallback, otherwise the two would collide. I also need to check that no other code still refers to either old name. Neither launch call changes otherwise: same options, same URL and payloads. A test should pin down that the comparison response still drives the face-match flow. It should also check that the sign submission response still drives the result handling, so the two callbacks are not swapped.